Our drawing code and input-field setup pass bare magic numbers to the MIDP API. Examples are the anchor 20 in drawImage calls, input mode 65536 for password masking and 2 for numeric entry. Readers need comments to decode these values, and the comments can drift from the code. I want these values written as the API's named constants so the intent is visible, with no change in behaviour.

TextInputItem decides whether to mask its value by comparing inputMode with the literal 65536. It draws its field images with anchor 20, and a comment has to explain that 20 means Graphics.TOP | Graphics.LEFT. Callers that build login forms pass 65536 and 2 as the mode, and elsewhere 524288 and 0 are used for TextBox constraints. These are the values of TextField.PASSWORD, NUMERIC, NON_PREDICTIVE and ANY, so I can switch to the constants, and to Command.OK and CANCEL for command types. The compiled values stay identical, so nothing should change on the device. This is cleaner than adding private constants of our own, because the MIDP names are the ones people look up.

In this file I import TextField, compare against TextField.PASSWORD, use Graphics.TOP | Graphics.LEFT, and drop the now-redundant anchor comment. The same substitution goes through ImageItem, the scrollbar drawing in BrowserCanvas, PageHistory, ServiceAccount and ContactActions. I'll probably also grep for other literal anchors and modes. Masking still compares with plain equality, so a mode that combines PASSWORD with another flag would still not be masked, exactly as today. A quick check should confirm that the password field still shows asterisks and that images draw at the same positions.